When the video preview screen is left (for example by going to the background) and then returned to, the video does not resume from where it stopped. Playback should pick up again at the saved position. Leaving the screen should also release the media player so it stops holding resources.

In onPause, if the player is playing, I save getCurrentPosition into position and call stop. The resume path later calls prepare and start. However, isPlay is never cleared when pausing, so the restart logic probably thinks playback is still running and skips it. Even when playback does restart, nothing seeks to the saved position, so the video begins again from the start. In onDestroy, the player is only stopped and nulled when isPlaying is true. It is never released, so a paused or finished player keeps its native resources.

My plan is to set isPlay to false in onPause and, after start, seek to position when it is greater than 0. That way a fresh open still starts at the beginning. In onDestroy, I stop the player only if it is playing, but always call release before nulling it. A test should background the screen mid-video, come back, and check that playback continues near the saved position. It should also check that destroying a paused player releases it.